The personal-edit screen's controller no longer builds against the current account module. The old `remote.AccountApi` import is gone. The account API field is expected to be injected but may be left unset. The photo picker's dialog result no longer has a type that `awaitFuture` can be called on. The controller needs to compile and behave as before.

Right now `PersonalEditController` imports `AccountApi` from `remote`. That service interface now lives under `app.account`. The `AccountAPI` field is a `lateinit` that only `@AutoWired` fills, so if injection never runs, the first access throws. The activity has the same problem. I'll give the field a default of `AccountService` and keep the annotation, so injection can still override it. `pickPhoto` calls `awaitFuture()` straight on what `showDialog` returns. That only works if the return type is already a typed future. It probably isn't any more, so I'll cast it to `Future<Serializable>` and suppress the unchecked warning. I'm not changing the signature of `showDialog`, because other callers probably depend on it.

The later `result as String` stays exactly as it is. A non-String result still throws `ClassCastException`, as the comment says. The `ServiceLazy` lookup of `userService` needs to follow the import to the new `AccountApi`. A test should check that `pickPhoto` still returns the picker's String path. It should also check that `accountAPI` is usable without injection.